Every device test class has to remember to call CommandLink.endProcess() in its @After so that the next test starts from a fresh process. A class that forgets it, or one that has no other teardown, leaks process state into later tests. The process-end cleanup should happen for every test without each class asking for it.

Today DeviceControllerTest runs under RobolectricTestRunner, and its disconnect() closes the CommandLink, ends the controller and then calls CommandLink.endProcess(). BleSwitchTest, IotMessageTest, ReconnectTimerTest, CommandServerTest and UdpBeaconTest repeat the same call. UdpBeaconTest keeps an @After only for that call. So the end of the process lives in test code, and each new class has to copy it. I want the test runner to own it. These tests move to a shared runner, BoxRunner in cn.soldalix.vbox.host, which probably does the process-end work around each test. Then the explicit endProcess() call goes.

In this file I change the runner annotation and drop the RobolectricTestRunner import. disconnect() keeps link.close() and endController(controller), because those are per-test resources the runner doesn't know about. Other state also needs handling without endProcess(). CommandServerTest has to stop its own VBoxService and free port 1234. freshDevices should end any DeviceController left from an earlier test. A test should show that these classes pass when run one after another in a single JVM, with no controller, port or singleton carried over.